The damage-number popup refers to colours through an unclear type, b_2, with single-letter constants such as b_2.a, instead of libGDX's own Color. This makes the code hard to read, and callers have to pass that odd type. The popup should use the standard Color type for its field, its reset after drawing and its init parameter, with white as the default, matching the other UI classes.

DamageNumber keeps a colour field initialised to b_2.a. In draw it sets the shared font to that colour, draws the text, then sets the font back to b_2.a. Its init method takes a b_2 for the colour. Elsewhere the same constant is being replaced with Color.WHITE: in WeaponSlotCard, RewardWindow, MonsterCardWidget and ArmorCard label and window styles. So b_2.a is white, and this popup should use Color directly too. I am swapping the import, the field type and default, the reset colour and the init parameter type, so callers pass a Color. Behaviour should not change.

Whoever calls init has to pass a Color now, so those call sites need a look, and they probably change alongside. The reset after drawing still forces the font to white instead of restoring the earlier colour, as ManaBar does. I keep it as it is for this pass. A test should check two things: init stores the given Color, and after draw the shared font's colour is white again.